The "my materials" tab loads its list through a presenter call that does not match the presenter's naming for the my-material list, whose results arrive in getMyMaterialListSuccess. The tab should load the current exam's materials when shown, or it has no data.

The fragment starts loading in two places. One is setUserVisibleHint, when the tab becomes visible, the presenter exists and needLoad is set. The other is initData, which covers a tab that became visible before its view and presenter existed. Both call presenter.loadNewMyMaterialsByKey(examId). The success callback is getMyMaterialListSuccess, and the request is keyed by examId. That probably means the presenter's method is loadMyMaterialListById, matching the ById naming that loadSubjectsById uses. I still need to check that this method exists on the presenter and takes a String exam id.

I'll only change the method name at both call sites. The needLoad and visibility guards stay as they are, and so does the early return that lets the success callback refresh the sources. If I fixed only one of the two calls, the other path would still break. A test should check that the tab loads exactly once when it becomes visible either before or after initData, and that it passes the current examId.